The disposable-container methods have opaque one-letter names, `f` for adding several subscriptions at once and `c` for disposing all of them. Call sites like the Shorts launch manager's start paths and `reset()` are hard to read and review. Give these operations descriptive names everywhere they are used, with no change in behavior.

ShortsLaunchManager holds its status subscription, the timeout after `launchTimeoutSeconds`, and the store subject in `disposables`. It registers them through `f(...)` on both launch paths and tears them down through `c()` in `reset()`. The nearby comments already explain that reset acts on the same container. The bare letters still force a reader to check the container's class to learn that one adds a batch and the other clears it. I am renaming them to `addAll` and `clear`, which match the familiar collection vocabulary and what the methods do. I am not adding wrapper helpers on this class, because the same calls appear in ActionRunner, CaptionCoordinator, ReelPlayerTimeReporter, ShortsStartObserver and probably other places. Renaming at the source fixes all of them at once.

The container class itself still needs a look, to rename its methods and confirm that both an array and a varargs form resolve. That matters because ShortsStartObserver passes two disposables directly rather than an array. This is purely a rename, so ordering has to stay the same: subscriptions are cleared before `launched` resets, before loaders are released, and before 0 is pushed to updates. Existing tests should pass unchanged. A focused test can check that `reset()` disposes everything added earlier and that the container can be reused after `clear()`.